The full-history repository no longer compiles against the current service and Sentry helper signatures: the customer-updates call and the failure report use argument names that no longer exist. The fetch should build and report failures as before, and it should require a non-null contact id.

Right now fetchCustomerUpdatesFromNetwork takes a nullable userContactId. It calls fullHistoryService.fetchCustomerUpdates with named arguments userContactId and offset. On a failed response it reports through captureMessageAsPerContactModule using a context parameter. The helper's map parameter is called additionalContext, and other callers, such as ReadStateUseCase, are moving to that name. The service's parameter names probably changed in the same way, to contactId and toDate. That breaks the build. I'm renaming the named arguments to match instead of switching to positional arguments, because named ones keep toDate from being confused with the id.

Making userContactId non-null likely means the service needs a real id now. So the interface declaration and every caller need a look, and callers that pass a nullable id have to resolve it first. toDate stays nullable. A test should check that a successful response returns the body, and that an unsuccessful one returns null and reports the trace header and response code.